The "no data" views on the notification, media list and invites/requests screens are re-evaluated every time paging state changes, including each time another page is appended while scrolling. They should update only when a refresh finishes, whether it succeeds or fails.

The collector on `notiAdapter!!.loadStateFlow` keeps any `CombinedLoadStates` whose `refresh` is `NotLoading` or `Error`. Appending a page changes only the `append` part and leaves `refresh` as `NotLoading`, so every append emission gets through the filter. The empty-state check then runs again even though no refresh has happened. Deduplicating on the whole object would not help, because the object really does change on each append. What matters is the `refresh` value alone, so I key the deduplication on `it.refresh` with `distinctUntilChangedBy`, placed after the filter.

A move between `NotLoading` and `Error` still counts as a change, so a failed first load and a later success each update the view. The same pattern exists in `MySmartMediaListFragment` and in the three collectors in `InvitesAndRequestsFragment`, so each needs the same operator and import. A test should confirm that appending pages does not re-run the empty-state check, and that a failed refresh still shows the no-data view.